On the delete-account screen, if a user taps delete, reaches the code screen, goes back, then ticks a reason and confirms, the reason they ticked is not sent with the deletion. Reasons ticked after coming back from code validation should be sent. Otherwise the feedback collected at deletion is lost.

In DeleteAccountFragment, `checkboxes` is a `by lazy` list built from `binding.reason1` through `binding.reason9`. The lazy value is computed once, against whichever binding exists at that moment. After navigating to CodeValidationFragment and back, the fragment instance probably survives on the back stack but its view is recreated, and onCreateView assigns a new binding. The cached list still points at the old, detached checkboxes, so ticks on the new view are never read. I turn `checkboxes` into a property with a getter that builds the list from the current binding on each access. The list is small, so rebuilding it costs nothing. Like the lazy version, it still throws if read before onCreateView. I update the doc comment to say this.

The test registers a user and opens the delete screen. It taps delete, waits for the code screen, and presses back. Then it ticks reason2, taps delete again, and enters the SMS code. After the info dialog appears, it asks the backend control endpoint whether the user record shows "deleted: " followed by the delete_reason_2 string. This pins down the back-and-return path specifically.